On the flow status and order status screens, the time shown next to each event should be a plain hours-and-minutes value in 24-hour form. It should come from the same event timestamp as the date beside it. Users should get a consistent, compact time that pairs correctly with the date shown.

When each status event is turned into a display item, eventDate comes from TimeUtil.convertDisplayFreecallWeekTime(bean.eventTimeStamp). eventTime comes from TimeUtil.getTime on the same timestamp. The comment says date and time are both formatted from that one timestamp, but getTime's exact output format is not fixed at this call site, and probably does not give the plain "HH:mm" the timeline wants. Rather than change getTime, which other callers probably rely on, I will format explicitly with TimeUtil.convertLongFormat("HH:mm", timestamp). That states the pattern at the point of use and leaves getTime alone.

The same getTime call builds eventTime in the FragmentOrderStatus loop, so I change both places together. Any other status lists still need a look. Because "HH:mm" gives 24-hour time, a test should check that a timestamp at midnight and one in the afternoon give "00:xx" and "13:xx"-style strings. Those values should use the same timezone handling as eventDate.